The manga options dialog picks its night or yellow layout using a manga-specific night flag, while the rest of the reader uses a single night check. It should follow that shared night setting so its look matches the other reading dialogs and screens.

In MangaOptionDialog, getLayoutId checks ReadConfigManager's isLandscape first. It then picks the night or yellow layout through isMangaNight. Sibling code is being moved onto one isNight check. ReadOptionsDialog and CustomActivity switch from isNightMode, and SingleMangaDialog and SubscribeMangaAdapter move from SettingsManager to ReadConfigManager. This dialog is the one place still reading a separate manga night flag. If that flag and the general night state differ, this dialog could open in the wrong variant next to dialogs that read the shared state.

The fix is to call ReadConfigManager.getInstance().isNight() in both the landscape and portrait branches. The orientation check and the four layout names stay as they are. Each of the four layouts must still define every bound id, so no layout files change. I still need to check whether anything else calls isMangaNight, or sets its backing value, before that method can go away. A test should set night on and off in each orientation and check that the matching layout id comes back.